The result type that marks a successful repository call is named `Failure`. Code such as the location-update save task reads as if it handles an error when it actually stores the returned data. The type should be named for what it means so these branches are no longer misread.

Today the save task calls `viewModel.repository.updateLocation(...)` and sets `viewModel.loading` to false. It then switches on the result. The `is Failure` branch puts `result.data` into `viewModel.noteResult` and clears `viewModel.message`, which is plainly the success path. `ErrorResult` is the separate error outcome. The behaviour is right; only the name is wrong, and it invites someone to "fix" the branch the wrong way. So I am renaming the type in `app.result` and updating this file's import and `when` branch to match. I am not adding a second alias beside the old name, because keeping `Failure` around would leave the confusion in place.

Many other view-model coroutines import the type directly. The `typealias` files in the `result` and `app.common` packages re-export it under the old name, so they need the same rename or those callers break. If `Result` is sealed, each `when` still has to stay exhaustive.

A test should pin down both outcomes. On success, `noteResult` holds the returned data and `message` is null. The error path should keep behaving as before.